On the user edit screen, saving and then pressing Cancel on the confirmation dialog leaves the spinner up and the screen disabled, so the user is stuck. A failed database upgrade leaves it the same way. Afterwards the save action in the options menu may no longer work. Whatever the outcome, the screen should come back usable, with the save/add action offered again.

In the save flow, the spinner is probably shown and input disabled with UXEnable(false) before the confirmation dialog opens. The BUTTON_NEGATIVE branch only calls dialog.cancel(). The two "database_did_not_upgrade" branches only call KAlert.showError. Nothing in these paths calls showSpinner(false, "") or UXEnable(true), so all three dead ends leave the UI locked. I will add both calls to each of them. That keeps the fix local to the paths that give up, and leaves the success path alone.

There is a second problem with the menu. setContextMenu clears and rebuilds theContextMenu, but onCreateOptionsMenu never stores the menu it builds, so theContextMenu may be null or refer to a stale menu. I will assign it there. setContextMenu also gives the add item id 2, while onOptionsItemSelected only runs UserAddEdit for id 1. Changing that handler to accept 2 as well is another option, but using id 1 for both items matches what onCreateOptionsMenu already adds. I will note that with a comment.

The test should open the dialog with menu(1), press Cancel, and check three things: the sync_card spinner view is GONE, the first item of theContextMenu has id 1, and a second menu(1) brings up the dialog again so the save can still be confirmed.